The composable restart lambdas compute the changed flags they pass on through more than one helper. In this file every branch calls runtime.ChangedFlags.update, while the app.components restart classes use L.d_2.U, whose name says nothing about its job. Neither is the Compose runtime's own updateChangedFlags. I want every restart path, from the browse body and deal cards to the product rows, the error-with-retry view and the search bar, to derive its flags through the standard Compose runtime call. Recomposition should then follow one shared, recognisable contract instead of several local equivalents that can drift apart.

This class is a Function2 that switches on its kind field. Kind 0 renders BrowseBody, 1 renders RetailerDealCard, 2 renders DailyDealCard, 3 renders ProductListItemRow and 4 renders errorWithRetry. Any kind above 4 renders SearchBar. Each branch turns the incoming changed value into flags through ChangedFlags.update, then passes the casts of data, arg and onClick into the target composable. The only job of that helper is to adjust the changed bitmask before a restart. The Compose runtime already exposes that operation as RecomposeScopeImplKt.updateChangedFlags, and the sibling classes in app.components call yet another helper, L.d_2.U. Several names for one operation is the problem.

I could make ChangedFlags.update delegate to the runtime function and leave every call site alone. That keeps the extra name around, so it is still unclear to a reader whether the value differs from what the runtime computes. Calling RecomposeScopeImplKt.updateChangedFlags directly at each site makes the contract obvious and lets the local helpers go once nothing references them.

Within this file the swap is mechanical. I replace the runtime.ChangedFlags import with androidx.compose.runtime.RecomposeScopeImplKt, keep the Composer import, and keep the argument as changed in all six branches. The casts and the argument order to each composable stay the same, so kinds 3 and 4 still treat arg as a Modifier, and the other kinds still cast it to Function1. The other restart sites need the same treatment. DealsSectionLambda passes the constant 1 instead of the incoming value, and I keep that as it is. The app.components restart classes pass this.changed | 1, and I keep that argument too. Other files probably still reference ChangedFlags or L.d_2.U, so I need to search for them before deleting either helper.

A test should pin down that for representative inputs, including 0, 1 and values with several bits set, the new call returns exactly what ChangedFlags.update returned, so behaviour does not change. Where possible, a recomposition test for one kind, such as the search bar, should check that the restart still redraws with the same arguments.